After a device reboot, saved alarms sometimes fail to be rescheduled. The receiver starts loading the stored alarms when the boot broadcast arrives, but the system may consider the broadcast handled and end the process before that load finishes. Alarms should reliably be restored after every reboot, so users do not silently miss alarms they set earlier.

On ACTION_BOOT_COMPLETED, onReceive creates a CursorLoader through AlarmRecord.createLoader, registers the receiver as its listener under LOADER_ID_BOOT, and calls startLoading, then returns right away. The actual rescheduling happens later in onLoadComplete via rescheduleAlarms. Once onReceive returns, the broadcast counts as complete and the process may be ended, so the loader can be killed before it delivers its cursor. I'll call goAsync in the boot branch and hold the PendingResult in a field. I'll call finish on it after the rows are handled and the loader is unregistered, cancelled and stopped.

I keep the loader instead of reworking the query into a synchronous one. That keeps the change small and leaves the rescheduling path as it is. The null check on pendingResult matters because onLoadComplete could probably be reached without the boot path ever setting it. A concern remains: goAsync still has a time limit, so the load must be quick. A test should check that a boot broadcast leads to alarms being scheduled and that the pending result is finished exactly once.